When switching between home categories, each newly created child fragment shares one arguments bundle, so earlier children can end up reading a later category. Also, the current fragment is not tracked when a child is first added. Each child should keep its own category, and the current fragment should always be accurate.

In HomeFragment, the first time a category is selected its child fragment is built through MenuUtils and then given arguments from the shared `bundle` field. Key "0" in that bundle is overwritten with each new category. Every child holds a reference to that same Bundle object, so once a second category is added, the first child's arguments probably report the second category too. That would break any later read of getArguments, such as after recreation. Also, setCurrentFragment is only called in the else branch, when an existing child is shown again. A freshly added child therefore never becomes the current fragment.

The fix is to create a new Bundle per child and call setCurrentFragment on the add path as well. Clearing or copying the shared field would be more fragile than just allocating locally. I should check whether `bundle` is still used elsewhere. A test should switch between two new categories and assert that each child's "0" argument matches its own category, and that the current fragment is set after the first add.